The share screens' tests drive the UI by calling performClick on views looked up by id. That fires a click listener even when the view is hidden, covered, or not the thing a user would actually touch. So a test can pass while the real screen is broken. A few flows are also left unchecked: that a search result row opens the plan, that tapping an expert's avatar on a pick opens that expert's page, and that after paying for an analysis the price and pay button go away. The tests should act the way a user does and cover these flows.

Right now ShareTest presses buttons by finding them with findViewById and calling performClick. It checks visibility with getVisibility() == View.VISIBLE. Both are weaker than what a user sees. performClick fires the listener on a view that may be GONE, sit under another view, or lie inside a parent that is hidden. getVisibility also ignores whether the parents are visible. So the paid-analysis test only proves tv_go_bet's own flag is VISIBLE and view_lock's flag is GONE. It does not prove the screen looks right.

The project already has a Screens helper with dialogShows and findText. Sibling tests across the suite are moving to Screens.tap, which taps a view directly, or taps by visible text inside a root view or a list. They also use Screens.nextScreen to read the intent that was launched. I'll use the same helpers here so this file behaves like the rest of the suite, rather than writing a tap helper local to ShareTest. The inline fully-qualified com.prirara.testing.Screens calls become plain Screens with an import.

Where the user's cue is a label, I tap by that text instead of by id. The copy flow taps "复制方案" rather than btn_buy. The share dialog taps "微信" inside the dialog's decor view rather than share_weixin. This checks that the label the user reads is really what triggers the action. One risk is that a text may appear more than once in the window. I believe these labels are unique on their screens, but the first run will show it if they are not. Other buttons, such as btn_pay, btn_sure, rec_cus_add_tv and img_search, have no obvious unique label, so I tap those by view.

I'm also adding the flows users depend on that nothing covers. In the search test, after results show "laowang", tapping the "大乐透守号" row in the list should launch RecProjectActivity with hid "SP1003". This assumes the stub data ties that plan name to SP1003 for that sharer, which still needs a check against the stub state. For the expert flow, a new test opens TjZcDetailActivity for plan TJ3001 and waits for "足球老炮" to load, then taps img_head. Opening the resulting CelePeopleActivity, it checks that "近10期命中8期" and "十年足彩分析" are shown. That needs the CelePeopleActivity import, and the stub must serve that expert's profile, which also still needs a look.

For the paid-analysis case, I switch to isShown(). I wait until tv_go_bet is shown, then assert that view_lock, tv_money and btn_pay are not shown. Waiting on the positive condition first matters, because the three negative checks would pass vacuously before the reload finishes. That is also why the balance condition stays ahead of them.

The tests should pin down these things. Each tap goes through what a user can reach. Each navigation lands on the right class with the right extra, checked as the class name plus hid for the plan. The post-payment screen hides the lock, the price and the pay button while showing the bet entry. The existing server-state assertions stay as they are: custom owner and mul, doc bmoney, and the tester's balance reaching 492.0.